The text input byte limiter does not work. It tries to measure and trim what the user types using an empty encoding name, so the byte count and truncation never take effect. Input should be measured in GB2312, the encoding the device protocol uses, so that messages stay within the byte limit. Error handling should also use the project's usual stack-trace reporting.

In ByteLimitWatcher, the text-change handler calls getBytes("") to count usedBytes. If over the limit, it calls getBytes("") again before findCutOffset, and it rebuilds the head with new String(head, ""). An empty charset name is not a real encoding, so these calls probably throw UnsupportedEncodingException every time. The catch then hands the exception to com.b.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. The result is that remainingBytes, nearLimit and the counter are never updated, and text over the limit is never trimmed. I'll use "gb2312" in all three places, because ProtocolHandler already decodes device strings with "gb2312". The limit should be counted the way the device counts bytes, not in UTF-8. In the catch, I'll call ThrowableExtension.printStackTrace, as ProtocolHandler, LogFileWriter, GpxFile, DateUtil and DialogHandlerInstaller now do. LogFileWriter's own getBytes("") also moves to "gb2312".

For edge cases, a Chinese character takes two bytes in GB2312. So findCutOffset must not split a character, and the length of short_content must be the right character count to pass to s.delete. Tests should check three things. ASCII input exactly at the limit is kept. Mixed Chinese input over the limit is cut on a character boundary. remainingBytes drives nearLimit correctly against warnThreshold.